In the estimate item view model, the helper that combines an estimate's taxes with the database tax rates is named `repeatTaxRate`. The name suggests it repeats rates, when it actually merges them and drops duplicates. It should be renamed to say what it does, so readers of the tax-rate chain are not misled.

`initTaxRates` takes the rates from `repo.getDbTaxRates()` and flat-maps them through `getNetworkTaxRate`, then through `repeatTaxRate`. It then sets the result on `estimateItemEntity` and calls `calculateAll()`. The helper's own Chinese comment says it merges the estimate's taxes with the database ones and filters out repeats. It does this with a `HashSet`, so equality on `TaxRateEntity` decides what counts as a duplicate, and the output follows HashSet order rather than either input list. The name says none of that, so I'll call it `mergeDistinctTaxRates`.

This is a rename only. The body, the HashSet ordering and the equality-based deduplication all stay as they are, and I keep the existing comment since it still holds. The method is private, so only the method reference in `initTaxRates` needs updating. Other files are getting similar naming cleanups, but nothing else refers to this helper. Behaviour is unchanged, so a test only needs to confirm that merged rates still come out free of duplicates.